The packet classes use names that do not match the model types they carry. Notification's OrderStatus field is called `room` and is written through a "room ref" helper, and its doc describes a "room reference". Readers get misled about what the packet contains. The naming should reflect order status throughout the networking code.

Notification carries an 8-byte event time followed by a 2-byte OrderStatus, but the field is named `room` and is encoded with Packet.writeRoomRef. The class comment also calls it a room reference. The helper itself just writes `code` as a short, so the bytes are right and only the vocabulary is wrong. The same stale naming runs through TimedSummary (`roomRef`, `trade`), the Packet read/write helpers, and PlayerData's status handling. I want one consistent rename across all of them rather than a local alias, because a wrapper or comment would leave two names for one concept.

In Notification I rename the field to `orderStatus`, call Packet.writeOrderStatus, and fix the class doc. The field is public, so every caller that touches `room` needs updating, and those probably still need a look. The wire layout stays identical. Tests should confirm that encode still emits the long and then the 2-byte code, and that the renamed fields round-trip through the factory.